Confirmation dialogs in the back-press handler, and in several other screens, are built through an unclearly named builder class reached from an internal package of the Google ads library. Those dialogs should use the platform's standard alert dialog API, so they stop depending on that library's internals.

Today `ask` in `ActivityRef` builds its confirmation with `bp0`, which comes from the ads library's internal package. It calls single-letter methods on it: `p` for the message, `r` for the positive button, `q` for the negative button and `s` to show the dialog, all styled with `R.style.DimAlertDialog`. Nothing in the signature says what those calls do, and they tie a plain yes/no prompt to code the ads SDK never promised to keep stable. I'm swapping in `android.app.AlertDialog.Builder` with the same theme, and mapping each call to its meaning: `setMessage`, `setPositiveButton` with the "Yes" listener, `setNegativeButton` with "No" and a null listener, then `show`. The unused import goes.

The same builder is used in `FullViewPage`, `MainPage`, `SelectionTask` and `ActionClickListener`, so I'm migrating all of them together. That way the internal class can drop out of this code entirely. Some of these need extra care. One reaches into `builder.c` to turn off cancellation, which becomes `setCancelable(false)`. One calls `j()`, which maps to `create()`. `SelectionTask` reads the message and button views off the returned dialog, so it needs `findViewById` and `getButton`. Other call sites probably still need a look. A manual check should confirm the dim theme still applies, "Yes" runs the callback, and "No" simply dismisses the dialog.